The RangeEntry holder in com.tf.calc.doc.util is typed around CellRange and reads as area, flags and count. Its callers actually use it for a cell, a level and an index. They should get a holder that states this directly, so code using it makes sense without guessing.

Right now RangeEntry stores a CellRange with a byte of flags and an int count. It exposes getRange, getFlags, getCount and setCount, and keeps the given object without cloning it. The way the entry is meant to be used is different: it holds a single cell (CellEntry from com.tf.cvcalc.doc.util), a level and an index, and only the index gets updated later. The current types and names hide that, so the code reading it is misleading. I'll switch the field and constructor parameter to CellEntry. The accessors become getCell, getLevel, getIndex and setIndex, and the class comment changes to match. I'm keeping the no-clone behaviour and mutability limited to the index, just as it is now.

The private field names range/flags/count stay as they are, because they're internal. The real work is outside this class. Every constructor call and every use of the old getters has to move to CellEntry and the new names, and I still need to find those in the wider project. A small test should build an entry, check that getCell returns the very instance passed in, check that getLevel and getIndex return the given values, and check that setIndex changes only the index.